Several screens set colours with raw integer literals: the image switcher's black background and the transparent cache colour hints on list views. A reader has to decode hex or a bare zero to know what colour is meant. These values should read as named colours without changing how anything looks.

In BackgroundImageSwitcher the ImageView built for the switcher gets an opaque black background, written as 0xFF000000. That fills the space FIT_CENTER leaves around images whose aspect ratio differs from the view's. The value is correct, but only a comment explains it, and a reader has to know the ARGB layout to see that it means opaque black. The list screens have the same problem. DiaryCategoryShowActivity, BackupActivity, ShoppingActivity and EventCategoryShowActivity each call setCacheColorHint(0), which really means "transparent".

I'll import android.graphics.Color in each file. Here I'll use Color.BLACK, and in the list screens Color.TRANSPARENT. Both constants hold the same integers as the literals they replace, so rendering does not change at all. I prefer the framework constants to a colour resource or local constants, because they are standard and need no new files. No behavioural test applies. It's enough to confirm that each file compiles and that the screens look the same.